When a packet carries a bad command, such as one with no ID, an unknown type id, or a particle type that is not a custom type, the client gives no handling-error toast. Such failures should show the "Error when handling packet" toast, and no particles should spawn.

Right now `received` wraps everything in a try, but the body only reads the client from the context and hands a lambda to `client.execute`. The real work runs later on the client thread: reading `payload.command()`, throwing "Failed to read command!" when it is null, and so on. The existing comment already says this. An exception thrown inside that lambda never reaches the catch, so `error(e, client)` is never called for it. The only thing the try can catch is a failure while scheduling.

The fix is to move the try/catch inside the lambda so it runs on the same thread as the work. The handler can then use the `client` it already captured instead of calling `class_310.method_1551()`. The context's client is the right one to use, and using it avoids a second lookup. I will rewrite the comment to match.

Tests should check two things. Refused commands (missing ID, unknown type byte 99, a non-custom particle type) must produce the handling-error toast and zero particles. Harmless mistakes (bad type id text, unknown anim, missing type) must produce no toast and no particles. Those are probably logged and skipped elsewhere, and that behaviour should stay unchanged.